In NotificationHelper, the intent that opens MainActivity with the expanded-panel action is named intentExtend. The name is vague and doesn't match the action it carries, so readers have to read the setup to know what tapping the notification does. It should have a clearer, descriptive name. Behaviour must not change.

Right now NotificationHelper builds an Intent to MainActivity, sets its action to "action_expanded_panel", and wraps it in pendingIntentMain via PendingIntent.getActivity. It passes requestCode++ and AppUtils.getPendingIntentFlags(). The local is called intentExtend. "Extend" doesn't describe anything. The action string talks about an expanded panel, so a reader has to look at setAction to work out that the notification opens MainActivity with its panel expanded. I'll rename the variable to expandPanelIntent so the name matches what it does.

This is purely a local rename. The action string, the request-code counter and the flags all stay the same. The comment about request-code ordering remains accurate, and the wrap-around after Integer.MAX_VALUE is untouched. Only the declaration, the setAction call and the getActivity argument refer to the variable, so all three change together. Since behaviour is identical, no new test is needed. It's enough that existing notification tests still pass and that tapping the notification still expands the panel.